The Robolectric test suite has several private ways of sending a request through the app's API classes and waiting for the reply. The contacts-tab test carries its own listener class that records completion and fails on an error. The onboarding test uses a separate `send` helper. The Hot/Asked test keeps a private batch helper. Each file has drifted its own way, and new tests keep copying boilerplate. The wanted outcome is one shared way in the common test base for sending requests through the app's APIs and collecting their replies, used by every test.

In the contacts tab test, `member` signs a user in through `Login.makeLogin` and names them through `User.updateUser`. Each call gets its own private `Done` listener whose `onDataObtained` sets a flag, and `waitUntil` polls that flag. `Done.onErrorObtained` throws an AssertionError carrying the code and response, and the other three callbacks do nothing. HotAndAskedTest has a more general `replies(n, make, send)` helper that builds n API objects, records each reply, and counts replies back. I am moving it into the shared test base as a protected method so every test can use it.

I will rewrite `member` as two one-request calls to `replies`: one for login, passing the phone number and the install id, and one for the name update. `Done` and the `ApiInterfaceListener` import then go away. There are two behaviour differences. `Done` threw inside the error callback. The shared helper instead counts an error as a returned reply, leaves that slot null, and then asserts every slot is non-null with the message "a reply". A failed request still fails the test, just with a less specific message. The helper also sets `withWaitDialog` to false, which `Done` never did; I probably want that anyway, since it keeps a dialog from being shown during tests.

The follow helper below `member` keeps its own listener because it goes through `FollowUnFollowWrappers` and not through a `BaseApi`. The contacts tests should still pass unchanged: `member` signs in, sets the name, and returns `myId()`.